The media picker's camera capture builds its FileProvider authority from a hard-coded sample package name, "com.zhihu.matisse.sample.fileprovider". In our app that authority probably doesn't exist, so taking a photo through the picker can fail. Separately, a crop result is dropped whenever it does not come back as RESULT_OK or arrives without data. Camera capture should work under the app's own package, and crop results should reach their handling.

Both picker builders pass the literal "com.zhihu.matisse.sample.fileprovider" into the capture strategy, `e.q.a.c.a.b_2(true, authority, "test")`. That name is probably not declared in our manifest, so the URI lookup likely fails. I'll build the authority from `AppContextHolder.getPackageName()` plus ".fileprovider" in both places. I'm assuming the manifest declares a provider under that pattern, which still needs checking. `getPackageName()` returns a nullable value; I'll use `!!` because a missing package name here would already be a broken state.

In the result handler, any resultCode other than `Activity.RESULT_OK` returns early, and null data returns too unless the request is `TAKE_PHOTO_REQUEST`. A crop activity may finish with a different result code or with null data while still needing handling, maybe to read its output file or to report cancellation. So I'll exempt `CROP_PHOTO_REQUEST` from both checks. The crop branch then has to cope with null data and non-OK codes itself, and I need to confirm it does. Tests should cover a capture URI resolving under the app package, and a crop result with RESULT_CANCELED or null data reaching the crop branch without crashing.